In the widget bridge code, the local variable holding the SharedPreferences editor is named `prefs`. That reads as if it were the preferences object itself, which makes the snapshot-writing block easy to misread. Rename it so the name says it is an editor. Behaviour must stay exactly the same: same keys, same values, same clear-or-write logic, same apply.

Right now the code picks the next upcoming entry, then gets an editor from `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE).edit()` and stores it in a variable called `prefs`. With that name, calls like `prefs.clear()` and `prefs.apply()` look as if they act on the stored preferences directly. They really queue changes on an editor, and nothing is committed until `apply`. Naming the variable `editor` fixes the mismatch. I considered keeping a separate variable for the SharedPreferences object and calling `edit()` on it. That would only add a line and change nothing else, so a plain rename is enough.

This is a rename only. The null check on `next` and `next.start`, the empty stage-name fallback, the epoch-millis start value and the artist id all stay the same, and so do the comments about how the read side treats them. The widget refresh that follows is untouched. I'll grep this function for any leftover `prefs` reference that would fail to compile. Existing tests should still show the same values under KEY_ARTIST, KEY_STAGE, KEY_START and KEY_ARTIST_ID after a write, and an empty snapshot when there is no next entry.